The manual scene, like the other scenes, is full of bare numbers. The per-figure part count 26 is repeated in several loops and offsets. Texture slots 26 and 48, scene 0, sound effect 0 and the 2D depth 0.5f are written as literals. A reader cannot tell what these numbers mean. Changing the part count or the texture layout means hunting down every copy, and if one is missed, the scene quietly indexes the wrong slot. The manual scene should use the project's shared named values for these, so it stays consistent with the game, end and Mario code. Its behaviour must not change.

Right now the manual scene hard-codes 26 as the number of sprite parts per figure. It shows up in the reset loop in the initialiser, in the easing loop and the reset loop inside actMarSqu, and in the base offset `ix = mx*26` used before actMarSqu runs. The draw routine picks textures by raw index: 26 for the page-0 manual image and 48 for the page-1 background image. It also draws the page-0 rectangle and image at z 0.5f. The touch handler returns to scene 0 and plays mSe[0]. None of these numbers say what they are. The part count in particular has to agree with Mario, which lays out each figure as num*26 consecutive slots, and with the game scene, which uses the same loops.

The game scene, the end scene and Mario are being moved to the shared names on Game at the same time: PCNT for the part count, ZP for the 2D depth, SCN_TITL for the title scene, SE_TOUCH for the touch sound, and TEX_* for texture slots. Init already loads mTex[TEX_MANU]. I still need to confirm that TEX_MANU is 26 and that TEX_MANU2 exists and equals 48. ZP must equal 0.5f, SCN_TITL must equal 0, SE_TOUCH must equal 0, and PCNT must equal 26. If any of those differ, the switch changes behaviour and is not a pure rename.

I'm replacing every occurrence in this scene, not only some. Leaving `ix = mx*26` next to loops bounded by PCNT would bring back exactly the mismatch this work is meant to remove. I'm leaving the -12.0f and -11.0f depths on page 1 as they are. They are scene-specific placements, not the shared 2D plane, and the comment there explains their order behind the figure at -10. The `i<20` and `i != 2` conditions in the easing loop describe particular body parts, not the total count, so they stay literal too. The same is true of the gradient colours and sizes.

For edge cases: mx is 0 here, so ix is 0 either way. Still, a PCNT that disagrees with how Mario allocates slots would either read past one figure's slots into the next or skip the tail parts 20–25. This only works if PCNT is the single source that Mario also uses, which it now is. The code comments that mention "26 slots" and "slots 20 to 25" stay accurate only while PCNT is 26.

For testing, I want to check that the manual scene looks and behaves the same as before. Page 0 should show the same manual image on the same plane. Page 1 should show the same background and the animated squat. A second touch on the last page should return to the title with the touch sound. It is also worth a quick assertion that PCNT, ZP, SCN_TITL, SE_TOUCH, TEX_MANU and TEX_MANU2 keep their expected values, so that later renumbering cannot silently shift this scene.